The CheckSim tests settle the SDK's core-service binding on teardown through a helper on the hosted data-rewards app class. That couples a framework UI test to app-module internals. Teardown should instead wait for the core connection to finish binding and fail clearly if it never binds.

Right now CheckSimTest's tearDown calls HostedDataRewardsApp.settleCoreConnection with the Robolectric application. That helper waits up to 2000 ms for a bound service connection to appear on the application shadow, then idles the main looper so a bind that is still under way can complete before Robolectric drops what is queued there. It works, but the helper belongs to the data-rewards app class. It also ignores its wait result, so a binding that never arrives passes silently. I'm removing the helper from HostedDataRewardsApp and pointing every teardown that used it at CoreServiceHost.awaitBound, which the SDK side already exposes.

Here I wrap the call in assertTrue so a failed bind fails the test, and drop the HostedDataRewardsApp import. I also add an assertTrue import, and RuntimeEnvironment is probably no longer needed here. AppRulesTest needs the same switch, guarded by AirFoxMobileSdk.api() being non-null. StartUpTest's logout teardown can also use awaitBound in place of its "pending" preference polling. What the test should pin down is that every CheckSim case ends with the core connection bound.